The APK downloader cannot be compiled or tested on its own. It reaches into the installer, a shared HTTP holder and a separate Downloads helper for its checksum, file-name and storage work, so a build that includes only part of the sources fails on it. I want the downloader to depend only on a small storage helper for the public Downloads folder and on what it is given, with its checksum and file-name rules next to it. It should keep its current behaviour: permission check, reuse of saved or cached copies, and saving new downloads to Downloads.

Today `ApkDownloader.run` checks storage access through `PublicDownloads.needsStorageAccess`. It then looks for an already saved copy in Downloads with `PublicDownloads.findSaved` and `openInput`, and saves fresh or cached files with `PublicDownloads.saveToDownloads`. It writes the `.json` record beside the cached APK through `Installer.writeCacheRecord`, and gets its HTTP client from `Http.client`. The checksum and name helpers it calls (`normalizeSha256`, `sanitizeFileName`, `sha256Hex`, `matchesSha256`) are defined somewhere else in the package. As a result, compiling the downloader pulls in the installer and everything behind it. That is the problem for a build that mirrors `src/main/java` minus some excluded files and runs it under Robolectric.

I route all Downloads access through the new `ApkStorage` object. It keeps the folder name in `APK_FOLDER`. Below Android 10 it writes plain files and returns file:// Uris. From Android 10 on it uses MediaStore Downloads, deletes earlier copies of the same name so MediaStore does not rename the new one, and returns content:// Uris. Its `needsStoragePermission` is true only below Q while WRITE_EXTERNAL_STORAGE is missing, so the `check` at the top of `run` keeps its message "Allow storage access to save APKs in Downloads." and now fails only on old devices without the grant. The calls map one to one: `findSaved`, `openInput`, `saveToDownloads`. The reuse logic around them stays as it is: hash saved candidates until one matches, copy that first match into the cache, verify the copy, and report progress with speed 0.

For the record file I call `writeSidecar(out, uri, cacheFileName != null)` instead of the installer's method. For HTTP I use `httpClient` instead of the global `Http.client`. Both need to exist on the class or be passed in. I still have to check where `writeSidecar` lives and that it writes the same `.json` content the installer reads back, because the move-and-delete step for a match under another key removes `"${name}.json"` and assumes that layout.

I move the four helpers into this file as internal top-level functions. They stay usable across the package, and the downloader no longer needs another class to build. The old definitions must go, or the package gets conflicting overloads. Their behaviour should not drift. `normalizeSha256` trims, drops a leading "sha256:", lowercases, and returns null for an empty value. `sanitizeFileName` keeps the last segment after either slash, replaces anything outside letters, digits, dot, underscore and hyphen with "_", strips leading dots, falls back to "download", and appends ".apk" unless the name already ends with it in any case. `sha256Hex` reads in 64 KiB chunks and closes the stream itself. `matchesSha256` is false for a missing file or for an expected value that normalizes to null.

I considered keeping `PublicDownloads` and excluding only the installer. But the storage helper itself has to build under the same setup. One object with a clear per-API split is easier to stub and read than a helper that also knows about other folders. That is why `findSaved` still takes a folder argument but the downloader always passes `ApkStorage.APK_FOLDER`.

Tests should pin down the helpers first. Cases: a path-like name with backslashes and spaces, a name that is only dots, a name already ending in ".APK", a "sha256:"-prefixed upper-case hash, and a non-existent file. Under Robolectric, a run with a matching copy already in Downloads should return the cached file without a network call. A run with a cached match under another key should leave one cached copy and one record. Below API 29 without the permission, the check should fail with the message above.